The photo picker screen cannot do its job. It is meant to open the attach panel for a chat (given by its "dialog_id" argument), let the user tick photos from the device's gallery, and send them to that chat. Today the panel's photo area shows nothing of the gallery, so there is nothing to choose and nothing to send. The panel's photo part should list the device's photos, newest first. Tapping a photo should select it, and tapping it again should deselect it. The send path needs to be able to read the chosen photos and the order they were picked in.

The photo layout class only has a stub preload() and a few accessors such as getStarsPrice(). It has nothing that fills the panel with gallery content, and no public way to get at what the user has picked. The picker screen opens the panel's photoLayout from its attach button and then calls show(). On send, the photo picker callback needs the selection as a map plus an ordering, and the picker interface it replaces asked for exactly those two things: getSelectedPhotos() and getSelectedPhotosOrder().

I'm adding a loadGallery() that starts by clearing the entries, the order and the map, so reopening the panel never leaves a stale selection behind. It then queries MediaStore images, sorted by DATE_TAKEN in descending order, and builds a PhotoEntry for each row from its id, path, orientation, width and height. I'm not reusing the full grid machinery that this class probably has. Each photo simply becomes a CheckBox labelled with its file name, stacked in a vertical LinearLayout that replaces whatever views were there before. The check listener adds the entry's id to the order and the entry to the map, or removes both. The order removal has to cast to Object, otherwise an int id would be treated as a list index. A null cursor gives an empty list, and try-with-resources closes the cursor.

The test should insert one JPEG into the gallery, open the picker, and press attach. It should then check that the first cell's label starts with "beach" and tap it. After pressing send, the test should see the panel marked as sending, and then see the fragment and the panel go away once the upload finishes.